The splash screen's view binding looks up its child views through `LiveDataObserver.findChildView`, a helper in a class named for observing live data. It has nothing to do with view lookup. The same job is done differently elsewhere in the app: other screens use other ad-hoc helpers for identical binding code. This makes the binding code confusing to read and hard to keep consistent. The splash binding should use the standard view-binding lookup that the rest of the app is moving to. Behaviour must stay the same: the same views are required and the same error is reported when one is missing.

In `SplashActivity.createBinding` I inflate the layout and then check each required child in turn: `includeLayout`, `layoutLogo`, `methodMainGuideline`, `method_main_uiLogo`, `progressSplash`, `tvAudio`, `tvOnly` and `viewSplash`. For each one I set `id` before the lookup, so a later failure can name the missing view. Only the include, wrapped via `IncludeBinding.bind`, and the progress bar go into `SplashBinding`. The rest are checked for presence only. Every lookup goes through `LiveDataObserver.findChildView`, which is a misleading home for a view-search helper. The premium, playback and onboarding-language screens have the same pattern; premium uses this same helper and the other two their own odd ones.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own helper and the call generated binding code makes. I considered keeping a local wrapper or renaming `LiveDataObserver`, but either one keeps a private copy of something the library already provides, so I'd rather drop the dependency. `findChildViewById` is generic in its return type, so the `ProgressBar` assignment needs no cast, matching the current call site. The nesting, the `id` tracking and the final `SplashBinding` constructor stay exactly as they are. The only difference is which helper runs the search. I should confirm the library helper matches the old one on the edge cases: a null result when the id is absent, and a search limited to the inflated hierarchy. That is probably true but needs a look.

The file's imports change with it. `views.LiveDataObserver` goes away here, and `ViewUtils` now comes from `app.view` rather than `utils`. Those references need to resolve after the move, and the same swap has to go into the premium, playback and language screens. A test should inflate the splash layout and assert the binding builds with a non-null progress bar and include. It should also assert that a layout missing one of the checked ids still fails with that id reported.